Several names in the YSDK platform class are misleading or carry no meaning. The most confusing is the listener parameter of `changeAccount`, named `logoutListener`, even though the class stores it and uses it for the re-login that follows the account switch. Elsewhere there are a local with a member-style `m` prefix, callback parameters called `arg0`, and a `handler1` with no second handler beside it. I want these names to say what they hold, so the account-switch and payment paths are easier to follow. Behaviour must not change at all.

The `changeAccount` override takes a `SQResultListener` named `logoutListener`. It calls `super.changeAccount(context, listener)` with the field, then stores the parameter into `this.listener` and sets `isChangeAccount`. The comment above it already says the later re-login uses the parameter. So the name is the opposite of the parameter's role, and anyone reading the method has to work that out for themselves. I am renaming it to `loginListener` and updating the comment to match. The super call keeps passing the field, exactly as now, because this is a naming change only.

The other names are smaller problems of the same kind. `caputureImage` keeps the game's screenshot in a local called `mBitmap`, which looks like a field, so I am calling it `bitmap`. The back-key `onKey` callback on the login dialog and the two `onClick` callbacks for the WeChat and QQ login buttons name their parameters `arg0`, and I am using `dialog` and `v` instead. In the cancelled-payment branch, the main-looper `Handler` that posts `paySecond` is called `handler1`, and `handler` says the same thing without a stray digit. The method name `caputureImage` is misspelt, but it overrides a YSDK callback, so I am leaving it alone.

The one real risk in renames inside anonymous classes and nested blocks is shadowing. A new local or parameter called `bitmap`, `dialog`, `v` or `handler` would hide any field or enclosing local with the same name. Any code in those bodies that meant the outer one would then quietly bind to the new name. So I need to check the class and the enclosing methods for members with those names. The `onKey` body in particular needs a look: I need to confirm that nothing inside it refers to the login dialog under the name `dialog` and really means an outer variable. The other bodies, where visible, use only the renamed variables or call outer methods, which is fine.

No other file needs to change, since parameter and local names are not part of any signature callers depend on. There is no new behaviour to test. The checks are that the project still compiles, and that switching account, choosing WeChat or QQ from the login picker, pressing back on the picker during a switch, cancelling a QQ wallet payment, and sharing a screenshot all behave as before.